Tapping "Got it" on the location history intro does nothing useful. The intro is opened from an item's history action and sits in the history activity's container, not in a navigation host. The user should move on from the intro to that item's location history.

Today the fragment result listener in IntroMenuHandler logs and then calls NavHostFragment.findNavController(owner).popBackStack(). The activity places the intro directly into its location_history_container through the fragment manager, with no navigation host around it. So looking up a nav controller has no host to find, and the user never reaches the history. Adding a nav graph just for this would be heavier than the screen needs. The simpler fix is to do what the activity already does: replace the intro in location_history_container with a new LocationHistoryFragment. I'll pass the owner's own arguments on, so the history still knows which device it is showing. I use the owner's parent fragment manager because that manager holds the container.

A test should start from the Items tab with a served tag whose intro hasn't been shown. It taps the history action, waits for the intro to appear, and selects the got-it item. It then checks that the history fragment shows for "tag-1" and that the intro is now recorded as displayed. Since the test opens the screen from the Items tab, LocationHistoryActivityTest should extend AppSetUp for the served-tag helpers.